The video screen has three problems. If a kind has no clips, the screen still tries to play the first clip from the empty list, and it breaks when it should just show an empty strip and play nothing. When the screen closes while a video is still downloading, the download still reports back to a screen that is gone and can show its loading popup there. If a download fails partway, its streams and connection are left open. The screen should handle an empty kind cleanly, go quiet when closed, and not leak resources when a download fails.

The observer on `videoViewModel.getList(kind)` hands the list to the adapter and then, with no check, releases the player and reads `list.get(0).oss_file` into `mUrl`. For an empty list that throws, so a kind with no episodes takes down the activity. I will return early right after `adapter.setList(list)` when the list is empty. The adapter then shows an empty strip, `mUrl` stays unset, and the current player is not released or touched. The test for this should open type 2 with a kind that has no episodes and check three things: the recycler has zero items, the URL is null, and the activity is not finishing.

The download runs through an Rx `Observer<File>`, and its `Disposable` is thrown away in `onSubscribe`, where the loading popup is shown. Because nothing holds the disposable, `onDestroy` can release the player but cannot stop the download from calling back into a destroyed activity. I will keep the disposable in a field and dispose it in `onDestroy` before `player.release()`. It stays null until a download starts, so it needs a null check. Disposing should mean the observer receives no more events. Whether it also stops the blocking read on the worker thread depends on how the scheduler handles interruption, so I am not counting on that.

The copy method opens the input stream, the file output and a `BufferedInputStream`, and closes them only after the loop finishes. An IOException in the middle leaks all three, and the `HttpURLConnection` is never disconnected, even on success. I will use try-with-resources for the three streams and put `conn.disconnect()` in a finally block, which I prefer to closing each stream by hand. A partly written file is still left on disk after a failure. The Kotlin download in `SucaiListActivity` has the same leak and gets the same try/finally treatment there.